The compiled GraphQL selections for the `ngpLeaderboard` queries, with top entries and with player-centric entries, are hard to read and maintain. Schema types are referenced through helpers whose names say nothing about the GraphQL type they produce. For example, the leaderboard field's type comes from something called `getSequence`, and the `ID` type comes from `canSendEvent`. Non-null wrapping is also written in one style here and another style elsewhere. I want every field's schema type to be obvious from reading it, and the style to match the sibling selection files. The query shape and nullability must stay exactly the same.

Right now the `Request` object builds its selection trees with `CompiledField.Builder`, and each field's type comes from a helper with an unclear name. The `name` field is typed `CompiledGraphQL._notNull(canSendEvent.NetworkError.NetworkError())`. `topEntries` is typed `getCurrentTimeInMs.AuthFailureError.NoConnectionError()`. `playerCentricEntries` is typed `setImp.AuthFailureError.AuthFailureError()`. `ngpLeaderboard` is typed `getSequence.JSONException.ParseError()`. The `__typename` fields wrap `ExtLogger.AuthFailureError.AuthFailureError()` in `CompiledGraphQL._notNull`. Nothing in these names tells a reader which GraphQL type is meant. You have to chase each helper to find out that one is `ID` and another is the entries connection.

The fix is to point each field at a type holder named after the schema type. `IDType` covers the `ID` fields, `NGPLeaderboardEntriesConnectionType` covers `topEntries` and `playerCentricEntries`, and `LeaderboardOutcome` covers the `ngpLeaderboard` field. I also want to replace `CompiledGraphQL._notNull(x)` with the `x.notNull()` extension from apollo3's api package. Some sibling files already import and use that extension. I considered keeping the `_notNull` call and only renaming the type references. But then these files would stay in two styles, and the `CompiledGraphQL` import would linger only for that call. Switching to the extension lets me drop that import entirely.

I am deliberately leaving `ExtLogger.AuthFailureError.AuthFailureError()` for `__typename` alone in this pass. It is still an unclear name, but it is shared broadly and renaming it would widen the scope. Only its wrapping changes to `.notNull()`.

Nullability is the main thing I have to preserve exactly. `name` must stay non-null. `topEntries`, `playerCentricEntries` and `ngpLeaderboard` must stay nullable, so none of them gets `.notNull()`. Two details need a careful look. First, `playerCentricEntries` and `topEntries` currently go through two different helpers, and both will now map to the single connection type. I need to confirm both old helpers really resolve to the `NGPLeaderboard_EntriesConnection` type and not two distinct types. The `typeCondition` strings in their sub-selections suggest they do. Second, `LeaderboardOutcome` is accessed as a property, `.type`, while the others are called as functions, `.type()`. I need to make sure that matches how `LeaderboardOutcome` is actually declared.

The same substitution has to happen across the other selection objects for consistency. That means `ServerError`, `LeaderboardEntriesSelections`, `Leaderboard` and `LeaderboardSelections`, plus the `Logger` save-slot selection. Those files also need their own equivalents, such as an `IntType` for `totalPlayerEntries`, an entry-outcome type for `currentPlayerEntry`, and a save-slot outcome type. Each new holder in the `c` package must produce the same compiled type the old helper did. Afterwards I should probably search for any remaining references to the old helpers in these selection files and check whether they are still used anywhere else before touching them.

A test should pin the compiled selection trees down structurally. For each root list, such as `leaderboardSelections` and `resourceLocationSelections`, it should check three things: every field name, the underlying type name, and whether it is wrapped non-null. It should also check that arguments and fragment type conditions are unchanged. A response-parsing check with a null `ngpLeaderboard` and a null `topEntries` would confirm those fields still accept null. A check with a missing `name` should still be rejected.